S3 access in the app always goes to Amazon's own endpoints. We want to point every S3 client at a different, S3-compatible endpoint given as a URL in the "aws.s3.endpoint" system property, so it can be tested or used against non-Amazon storage. With the property unset, behaviour stays as it is today.

In AwsBucketContainerFragment the coroutine builds a bare AmazonS3Client from the credentials on the worker dispatcher and calls listBuckets, so the endpoint always comes from the SDK's defaults. The same bare construction shows up in SftpConnector, BucketLoader and AwsCredentialsFragment. I want one small helper in the sftp.aws package. It reads the property and calls setEndpoint only when the property is set. It returns the client, so each construction site can wrap the call inline instead of adding a separate statement. Here that means the fragment wraps AmazonS3Client(credentials) and adds the import.

The subtle part is setRegion. It probably resets the endpoint the client is using, so every later setRegion call needs the helper applied again right after it. This fragment never changes the region, so one wrap is enough. BucketLoader, AwsCredentialsFragment and the region lookups in S3SessionTransport need the re-apply. A test should check that the client uses the property's URL when the property is set, that it keeps Amazon's endpoint when it is unset, and that the override survives a setRegion.